In LoginRecoveryVerificationRoute, the bottom sheet controller for the help flow is stored in a variable whose name is unclear and hard to read. Give it a name that says what it controls, so readers can follow the help-sheet logic without guessing. Behavior stays the same.

In LoginRecoveryVerificationRoute, a val named sHeelet holds the result of rememberForexBottomSheetController(). It is used in four places. Its isVisible gates whether NeedHelpBottomSheet is composed. Its sheetState and its hide function are passed to that sheet as modalSheetState and onHide. Its show() is called from the onHelpClicked lambda right after the caller's onHelpClicked(). The name is unclear, and it says nothing about which sheet it drives. I'm renaming it to helpBottomSheetController, which names the sheet it serves and the kind of object it is.

This is a pure local rename, so a plain edit of every reference is enough. The variable is local to the composable, so nothing outside it changes. The only risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed beyond the build. Any existing test of the help flow should still show the sheet after tapping help and hide it on dismiss.